The shared load-state type in `common` is called DiningState, but messaging, assignments, documents and calendar code all use it too. That name misleads anyone reading non-dining code. Rename it to something generic and update every user, including the message-thread background worker, so the build still compiles.

The worker looks up the message by guid in the repository's messages. It collects sendMessage until the first state that is not DiningState.Loading and treats only DiningState.Success as sent. Then it saves the message with status 3 on success or 2 otherwise, and returns success or failure to WorkManager. Nothing is wrong with that logic. The only issue is the type name: the class in `common` is becoming ResultState, and it keeps its Loading, Success and Error subclasses. Once the class is renamed, this file stops compiling unless its import and both type checks follow.

I'm doing a pure rename and not adding a typealias for DiningState. A leftover alias would keep the misleading name alive. The rest of the repository, the assignment worker and the other repositories are switching in the same sweep, so a clean rename is simple. Behaviour must not change. A test should still pin down that a successful send saves status 3 and returns success, and that a failed send saves status 2 and returns failure.